The products listing uses one flag to mean two things: whether a banner exists and whether the collapsing toolbar is active. The collapsing toolbar, its one-time auto-expand and the promobar visibility rule all read that banner flag, so toolbar behaviour cannot be controlled on its own. The toolbar should depend only on whether the listing actually has a usable banner image, as the view model already works out. The banner setting should stay available for other uses, such as how product cover images are sized. The screen should also keep compiling against the current shared progress indicator.

Today `ProductsListingMainPage` drives three things from `listingState.isShowBanner`. It is the key and condition of the `LaunchedEffect` that expands the toolbar once, guarded by `isDismissed`. It is also the scaffold's `enabled` value and the gate around the toolbar content that reads `metadata?.title` and `pageSize`. In `Content`, the promobar `LaunchedEffect` keys on it as well. Without it, `promobarVisible` is just `filterAndPromobarVisibility`. With it, the value also needs `uiState.sticky`. The view model computes this flag from `showBanners` plus a non-empty banner image href, and `ProductListingState` defaults it to true. So the toolbar is really "enabled" whenever that banner field happens to be true.

I'm splitting this into a dedicated `isToolbarEnabled` on `ProductListingState`. It defaults to false and the view model assigns it where it used to assign `isShowBanner`. Every toolbar consumer in this file then switches over: the expand effect and its condition, `enabled`, the toolbar block, and the promobar effect's key and branch. I could instead keep overloading the banner flag and just change what the view model writes. But then nothing else could read "show banner" without also turning the toolbar on. Giving the toolbar its own field keeps the two meanings apart and leaves `isShowBanner` free for other uses.

There are edge cases to think through. Because the new field starts false, the toolbar stays disabled until products load and the banner check passes. The expand effect, keyed on the new field, then fires once, and `isDismissed` still blocks any re-expansion later. The promobar effect needs the new field as a key. Otherwise flipping the toolbar would not re-evaluate the sticky requirement.

Two other edits belong in this file. In `productGridView` I'm rewiring `ProductListingItem`'s sizing so that `isLarge` follows `isShowBanner` and `isCompact` follows `isWide`. That pairing needs a careful look, because both flags can now be true at once and the item's image-href selection has to handle that combination. `GeneralProgressIndicator` is now called with an explicit `Modifier`, matching how the placeholder composable calls it. Tests should check three things. The toolbar stays disabled and unexpanded when there is no banner href. It expands exactly once when the flag turns on. While the toolbar is enabled, the promobar is reported visible only when collapsed.